When the pager activity or the main activity is closed, its AdMob banner is never destroyed. In the pager activity, any running playback timer also keeps going past the activity's lifetime. This leaks the ad view and its activity, and can leave background work running. Both screens should release these resources when they are destroyed.

Right now `createAndLoadBanner` in ActyPager builds the `AdView` as a final local, configures it and loads an ad. Nothing keeps a handle to it, so `onDestroy` only calls `super.onDestroy()`. The ad SDK expects `destroy()` to be called on the view, and without that it probably holds onto the activity context. The pager also has a play timer, and `onDestroy` never cancels it. ActivityMain has the same banner pattern with `myBannerAdView`. I'll promote each banner to a field so it stays reachable. In `onDestroy` I'll call `destroy()` on it before `super.onDestroy()`, and in ActyPager I'll call `playTimerCancel()` first.

One edge case: if `onDestroy` runs before `createAndLoadBanner` has assigned the field, `destroy()` hits null. I should check where `createAndLoadBanner` is called from. I also need to confirm that `playTimerCancel` tolerates a timer that was never started. A test should close each activity and confirm the banner is destroyed and the pager timer stops.